The club-posts job test walks a member through adding a post, opening it and commenting on it, but it never covers what a club's owner does with posts. The manage-posts screen (管理帖子), reached at the route "/app/activity/manage_post" with a club id, goes untested: nobody checks that it loads the club's posts, or that tapping another post type loads a fresh list. The job test should extend the existing flow so the owner's side is exercised as well, letting a regression in that screen show up the same way the member's steps do.

The test method in ClubPostJobTest ends after a second post detail screen opens and the comment "我也读到这里了" appears. By then a member has added a post and commented on it. The owner's part of the job, managing the club's posts, is never reached. That screen, ManagePostActivity, is opened through ARouter rather than by an Intent built in the test, which is probably why it was left out.

I'll continue the same method instead of starting a new one, so that the posts already created stay in place for the owner's view. The steps are to log out, log in as the owner's phone number "13800000002", and navigate to "/app/activity/manage_post" with clubId "2001" the way the app itself does. AppTestRule.nextFromApp() should hand me the screen that the navigation started. The posts live in the RecyclerView with id easyRecyclerview, and its adapter is a ReadPartyDiscussAdapter. I'll wait until the adapter holds 3 items. That is the count I expect for this club by this point; I should confirm it against the server's seed data together with the post added earlier.

Next I tap tab2 with the shared click helper, which taps like a user would. The StartApp test is moving to that helper as well. To show that a reload happened, I keep a reference to the first data list and wait until getData() returns a different object. Comparing sizes would be weaker, because the second type might hold the same number of posts. This relies on the adapter swapping in a new list on reload rather than filling the old one in place. If it fills in place, the wait would never end, so I need to check how ReadPartyDiscussAdapter handles reloads.

New imports are needed for RecyclerView, ARouter, ManagePostActivity, ReadPartyDiscussAdapter and java.util.List. What the test pins down is that the owner's screen loads the club's posts at all, and that a tap on a post type actually loads the list again rather than leaving the old one showing.